The obsidian boulder's surface wiggle has its strength (0.15 of the radius) and its noise frequency (0.15) hard-coded inline in the placement loop. Both should be easy to find and tune, so boulder roughness can be adjusted without editing the loop body.

Inside the nested loop of SpawnObsidianBoulderProcedure, each column's wiggle is radius times 0.15 times the noise value from generator.m_75464_, sampled at (x + sx) and (z + sz) scaled by 0.15. The two 0.15 values mean different things, amplitude and spatial frequency, yet they look identical. Anyone tuning one could easily change the other, or miss that there are two. I am replacing them with wiggleAmp and wiggleFreq, declared once near the top of the procedure with the old value 0.15, so the output stays exactly the same. The frequency multiplies both x and z, so one variable keeps the noise isotropic.

A test should spawn a boulder at a fixed position and seed and compare the placed blocks with the current output. The comments about the 1.4 flattening on sy and the per-column shift stay accurate. A larger amplitude could push the surface past the scan range, so that bound probably needs a look if someone tunes it later.